Many catch blocks across the codebase, including two in PlayerStatsOverlay, assign StreamUtils.random to a local Random that nothing ever reads. The leftover clutters the error handling and misleads readers. The catch blocks should keep their current behaviour without the unused local and the import it needs.

In PlayerStatsOverlay, one catch block handles failures while detaching the analytics listener via removeAnalyticsListener. Another handles failures around posting updateTask with postDelayed. In both, the first statement copies StreamUtils.random into a local Random that is never used. The exception is swallowed either way, and the second block still returns. That makes the local dead code, and the java.util.Random import exists only to support it. The same pattern shows up in many other classes, such as UserLoadTask, EpgListAdapter and CrashLogger, so I'm removing it everywhere in one pass.

I'll delete the local and the import, keeping the empty catch and the early return. I won't swap in logging, because that would change runtime output and isn't what this cleanup is for. Reading a static field has no side effect here. StreamUtils may still use random itself, so that field stays untouched. A test only needs to confirm the code compiles and that these exception paths still swallow errors and return the same way.